The screen tests for quiz challenges each carry their own private copies of the same helpers: waiting on the main looper, starting a quiz the way its list cell does, finding the views currently shown, and saving a screenshot. The copies have already drifted; the HTML and choice suites wait three seconds by default while the game suite waits two. I want one shared set of these helpers that every screen test uses. The HTML question test should behave exactly as it does now, with the same waits and the same screenshot file names.

Right now the HTML question-types test defines its own helpers. There is a private `settle` that idles the main looper, three seconds by default, and a recursive `shown` that collects visible views of a given type passing a predicate. A private `snap` draws the decor view into a bitmap and writes it to `target/screens/html_<name>.png`. The test body also starts the quiz inline: it builds a plain `Activity`, calls `QuizLauncher.launchQuizChallengeDelayed`, settles, then builds `QuizChallengeActivity` from the shadow's next started intent and settles again. The choice test has nearly the same code as private top-level functions, and the game test has a public `settle` with a two-second default and its own `launch`.

The helpers belong in one top-level file in the `jp.co.renmeto.quiz_kit` package, where every screen test can import them. I'll add the Compose-node helpers and the purchase clearing that other tests need there too. I'm keeping them as plain top-level functions instead of a base test class, because these suites use different runners, some parameterized and some not. Helpers that a test imports don't force any inheritance on it.

A shared helper can have only one default, though. The shared `settle` and `launch` default to two seconds, matching the game suite. The HTML test relied on three, so each bare `settle()` call in it becomes `settle(3)`, and the launch becomes `launch(quiz, 3)`. The final `settle(5)` stays as it is. Otherwise the waits after tapping Done, after answering, and after pressing the study-next button would quietly get shorter. The WebView callbacks and transitions may then not have fired by the time the test reads `lastEvaluatedJavascript` or checks `challenge.result`.

`snap` changes too. The shared version writes `target/screens/<name>.png` with no prefix, since each suite needs its own. To keep the HTML suite's files where they were, every call passes a name starting with `html_`: `html_${builder}_$i`, the `_result` variant, and `_end`. The choice suite gets a `choice_` prefix the same way. Screens from different suites then stay apart even where builder names overlap.

Other things must follow along. The now-unused imports in the HTML test go away: `Activity`, `Bitmap`, `Canvas`, `Looper`, `QuizLauncher`, `File`, `Duration` and `Robolectric`. The test imports `launch`, `settle`, `shown` and `snap` from the root package. `page`, `label` and the local `all` stay private, because only this test uses them. The game suite's public `settle` in the shooter package is being dropped in favour of the shared one. Other files in that package may call it unqualified, so they probably need the new import; I'll check them before building. `ViewGroup` is still needed here for `label`, so that import stays.

No behaviour under test changes, so the existing assertions are what pin this down. The test still checks that the category uses the expected `...QuestionChallengeActivityBuilder`. It still checks that the challenge reaches a result, and that only the first answer scores as MARU while the rest do not. If those still pass for every parameterized category, and screenshots still land under `target/screens/html_*.png`, the move and the explicit three-second waits have kept the old timing and output.